SessionData's image accessors are being renamed across the app. This activity still reads the secondary front and back images through the old ProtectedG and ProtectedH single-line getters. It should follow the rename so both processed images still reach the service call.

Right now, frontProcessedImage and backProcessedImage are built with ImageUtils.buildPhotoJson from SessionData.getProtectedGSingleLine() and getProtectedHSingleLine(), each paired with SessionContext.getOrCreateSessionId(). Each is built only when the string is non-empty. The renamed storage side in the preview activity writes FRONT_SECONDARY through setEncodedPayload and BACK_SECONDARY through setEncodedContent. So the front image here should come from the matching EncodedPayload single-line getter and the back image from the EncodedContent one. The old names probably no longer exist after the rename, so leaving them would likely break the build.

I am only swapping the getter names. The isEmpty guards, the buildPhotoJson calls and the session-id pairing stay as they are. The main risk is crossing front and back. A test should store distinct FRONT_SECONDARY and BACK_SECONDARY captures and check that each lands in the right node. It should also check that an empty value still leaves its node unset. Other callers of the old ProtectedG and ProtectedH getters still need a look.